When Firebase rejects the credential from a social sign-in, such as a Facebook token, the login screen gets no word of it. It stays loading and the user sees nothing. The sign-in should end, and Firebase's message should be shown on the screen.

Today AuthenticationManager's Firebase sign-in takes only a success callback. When the task fails, the failure branch logs the exception with Timber and reports it to Crashlytics as a non-fatal, and that is all. LoginActivity, RegistrationActivity and ConnectSSOActivity never learn that the attempt ended. The login and registration screens probably keep their loading state, so the user waits with no message. I want the caller to hear about the failure directly. Listeners are already scoped to the activity, so a callback won't reach a stopped screen. A second parameter beside the success callback, errorCallback, fits that pattern better than a shared result type. It passes task.exception's localized message, falling back to an empty string when there is none.

Every caller has to supply errorCallback. LoginActivity and RegistrationActivity switch loading off through vm.updateLoading(false) and then show the message in a top snackbar. ConnectSSOActivity only shows the snackbar. Whether that screen has its own loading state still needs a look.

The test I'm adding follows the Facebook path. It taps btnSignIn and then btnFacebookAuth. It answers the AccountPickerActivity with an empty accessToken, which Firebase refuses. It then checks that the login screen shows "The token is empty.", which pins down that the message is the one Firebase gave.